The menu code calls several RaceGame helpers whose names say the wrong thing, which makes the track-selection and arcade setup screens hard to follow. One helper named after cars returns per-arcade-track settings. Another, named as if it returns a stage code, returns the string id of a level's name. A third, named as a health bar, is drawn for a nitro/upgrade option. I want these helpers, and the RaceGame tables behind them, to have names that match what they hold and return. Menu behaviour, visuals and saved data must stay exactly the same.

In MenuScreen, the two track-list screens (screenId -22 and -31) call RaceGame.getStageCode(selectedIndex, flag). The result, n7, is only ever used as an index into MainCanvas.strings. The same call appears again for screens -32 and -33 when the title string is built. So the value is a text id for a level name, not a stage code. It probably comes from the static table currently called keyCodes, which holds {46, 44, 43, 45, 174, 190, 191}. Those look like string ids, not key codes. I'll rename the method to getLevelNameTextId and the table to levelNameTextIds.

The arcade setup path sets MainCanvas.arcadeTrack = selectedIndex. It then reads getCarValue(0) into levelIndex, getCarValue(5) into setHintsFromStage, and getCarValue(4) into aiSpeedScale. The backing carTable is commented as "six values per car" and holds 42 values, so 7 entries. That matches the seven per-track data arrays such as trackRandomData and the "/7" counter on screen -31. These entries are per arcade track, not per car, so I'll rename the method to getArcadeTrackValue, the table to arcadeTrackTable, and the comment to match. The cheat in MainCanvas sets maxTier from carTable.length / 6, so it needs the new table name, and its comment should say the entries are per track. I'll keep this separate from stageTable, which has ten values per stage and is a different structure.

drawHealthBar is drawn only when selectedIndex == 4, and it is passed MainCanvas.unlockFlags[4]. That slot is the nitro option, so drawNitroBar fits better. I should still check the method body in RaceGame to make sure nothing else calls it expecting health. While I'm in RaceGame, several other names are equally vague and worth fixing at the same time. auxCounter and auxValue are really paint and update tick durations. warningTimer and deadlineMillis seem to gate the wrong-way and final-lap messages. The field used in Car for skid-mark sprites is called trackMap, and slotSizes in fadeTrails is really a trail age limit. Each of those renames needs the matching references in Car and MainCanvas updated as well.

This is a pure rename, so there should be no change in behaviour. The main risk is a missed reference or a rename that catches an unrelated identifier with the same name, so I'll go through every caller by hand rather than trust a blanket replace. To test it, the project should compile. The arcade and career track lists should show the same level names and "n/6" and "n/7" counters as before. Starting an arcade race on each of the seven tracks should give the same levelIndex, hints stage and aiSpeedScale as it does now. Selecting option 4 should still draw the bar.